On the subtitle and language selection overlay, the visibility of the style panels (audio, DTS, subtitles section, font settings, text size, edge style, background and border colour and opacity, reset, and others) should follow the SubtitleStyleViewModel. The binding matches property changes by fixed numeric ids. When the project's bindable property list changes, those numbers drift and no longer name the properties they were meant for. Notifications can then be missed or mark the wrong panel. Each visibility change should reliably refresh the panel that reads it, and stay correct as properties are added.

Right now the binding's onFieldChange compares fieldId against bare integers: 20, 229, 759, 288, 37, 760, 366, 656, 286, 797, 794, 795, 287, 56, 77, 57, 78 and 581. Each match ORs one bit into mDirtyFlags, from 0x2L up to 0x40000L, and returns true. The class comment says the model supplies eighteen visibility values, each read and applied to one layout or scroll panel. So the dirty bit is what decides which panel gets refreshed on the next rebind. A wrong id means a panel that silently never updates.

The cause is that these ids are positions in the project-wide BR table, not anything stable. Adding or renaming any bindable property anywhere in the app can shift them. Nothing in this file ties 759 to a subtitles property except my memory. The television variant of this binding makes that concrete. Its old comments pair 759 with subtitleOptionsLayout and 366 with the secondary menu, and it ORs 0x40 for id 760. Here 759 is the subtitles section, 366 is language and 760 is the subtitle option. One of these readings is stale, and literals give no way to tell which.

The fix I want is to compare against the named constants: BR.audioVisibility, BR.dtsVisibility, BR.subtitlesSectionVisibility, and so on through BR.audioOrDtsVisibility. That needs the com.obratia.bravialounge.BR import. They are static final ints, so the if/else chain keeps its shape and compiles to the same kind of comparison. I considered a lookup map from id to mask, but that would mean rewriting a synchronized pattern that works. I also thought about only fixing the numbers by hand, but they would rot again on the next property addition. The constants track the table automatically and make the intent readable. I am also adding a short comment on each branch naming the property and its bit, so a reader can check the bit against the layout that reads it.

In this file the bit for each branch stays exactly what it is. Only the left side of each comparison and the comments change. The earlier branch above these, which ends in the same return true, is outside this edit and stays as is. The bits are all distinct single powers of two, and the BR names are distinct, so no two branches can shadow each other. The unmatched path after the last branch still needs a look: an unknown id should fall through to return false and not set anything.

The television implementation needs the same treatment, and it needs more than a rename there. Its masks do not line up one-to-one. Subtitle option, subtitles section and text size each have to set two bits, because more than one of its layouts reads them. That file's bit choices have to be redone against its own executeBindings masks, not copied from here. The view model's notifyPropertyChanged calls probably should use the same BR names too, so both ends agree. Any other variant of this overlay binding should be checked the same way.

A test should build the binding with a SubtitleStyleViewModel and fire each of the eighteen property notifications in turn. It should check that onFieldChange returns true for each. It should also check that only the expected panel's visibility is reapplied after executePendingBindings. Toggling one value, say dtsVisibility, must change that panel and leave the others untouched. A notification for a property this layout does not read should return false and schedule no work.